The doc comments on ResetSelectedAction's fields and constructors refer to the column width menu as "007's" and "005's". Nobody reading the class knows what those numbers mean, so the comments confuse instead of explaining. They should describe the menu in plain terms that a reader can follow.

ResetSelectedAction has three constructors, one for each kind of owner. The DocumentFormModel and FormGadgetsAccess variants, along with their fields formModel and access, carry Javadoc saying they belong to "007's" or "005's" column width menu. The numbers are unclear labels. Nothing in the class defines them, and they don't affect behaviour. Each comment already names the distinguishing type and says what the action acts on. So I can simply say "the column width menu" and keep the rest of each sentence as it is, including the remarks about being null for the other models' actions. Replacing the numbers with some other identifier would just swap one unexplained label for another.

This touches comments only. The constructor bodies and field declarations stay as they are, so there is nothing to test beyond checking that the class still compiles. Other classes probably carry the same numeric labels in their comments and still need a look for the same cleanup.